The consultation-handling tests cover the quick reply a doctor keeps from the order details. They do not cover the common phrases pane inside the chat. Nothing checks that a phrase the doctor adds there and then deletes is actually removed from the stored list, and not just from the screen. I want a test for that path. It should add a phrase in an open chat, confirm the pane shows the stored phrase, delete its row in edit mode, and expect the phrase to be gone both from storage and from the pane. Otherwise deleted phrases could quietly come back.

The test class runs under Robolectric with HostApplication and the DeviceNetwork shadow, and it talks to a fake backend through AppHost. Its javadoc walks through J17: accepting or refusing a waiting consultation, ending a running one, and keeping a quick reply for the doctor. The nearest existing case types a reply through replies.onPositive, waits for the list to hold one row, and checks that the stored quick_replies entry belongs to doctor "70001". The chat's own phrase pane, reached from OnlineChattingActivity, has no test, and neither does the delete side of any phrase.

The risk I want to pin is a specific one. When a phrase is added from the chat, the pane might show a row built locally from the typed text rather than the record as stored. That row would probably lack its xid, and deletion most likely keys on that id. The phrase would then vanish from the screen while staying in common_words. So it is not enough to count rows after adding. I wait until the fourth row is a DoctorChatMsg whose getXid equals the xid read back from the store for "明天上午来院复查血压。". That requires casting the list's adapter to BaseQuickAdapter to reach getItem, which means importing BaseQuickAdapter and DoctorChatMsg, plus ChatProps to launch the chat.

The flow goes like this:
- Launch OnlineChattingActivity with ChatProps("pat_80002", "AD90002") and open it through ConsultHost.openStarted.
- Tap normal_lang and wait for quickres_list to hold its three existing phrases.
- Tap add_quickres, fill mEdtView in the latest dialog, and confirm with mOkBtnView.
- Wait for the record to appear in the store.
- Tap setting to enter edit mode, tap ic_subtraction_view on the fourth row, and wait for the record to disappear from common_words.
- Finally assert the adapter is back to three rows.

This checks the backend and the pane together, so a delete that only touches one of them fails.

There are edge cases in the test mechanics. Robolectric's RecyclerView may not have laid out the fourth row, so I call scrollToPosition(3) and wait until findViewHolderForAdapterPosition(3) is non-null before clicking inside it. Everything that crosses the fake network, except the final row count, goes through AppHost.waitFor rather than being asserted immediately, because the store and the adapter update asynchronously. The count of three before adding depends on whatever phrases the fake backend seeds for this doctor. That probably needs a look, so the starting count is not a guess.

Outside the new test, I also extend the class javadoc's last sentence. It will then say that a phrase added in the chat and deleted goes, keeping the summary of J17 behaviour in step with what the tests pin down.